The travel-card adapters call base-class helpers whose names no longer match what the shared adapter base classes provide. Examples are the charge-flow button binder and the loading-tip text getter. The limit detail card needs to call the helpers the base class now exposes, so it compiles and behaves as before: the same button is wired, and the same loading text appears for the loading states.

SlaveLimitDetailCardAdapter extends SlaveNormalDetailBaseAdapter. In its view setup it calls bindChargeFlowButton on the charge_flow_btn inside noticeSlaveLimitView. In its status handling, for SHOW_SPEED_ORDER_LOADING, CHECKPAY_LOADING_LIMIT and CHECKPAY_LOADING_PAY_CHECK_LIMIT, it sets tvLoadingTip from getLoadingTip(mStatus). The shared helpers are being renamed across the adapter hierarchy. Other adapters are moving to bindOpenButton, getLoadingText, bindNetStatus, getStatusText and createView/bindView. That leaves these two call sites pointing at names that probably no longer exist. The fix is to call bindOpenButton and getLoadingText with the same arguments. I'm keeping it a pure rename rather than adding local wrappers under the old names, because parallel names would drift. SlaveLimitTravelCardAdapter makes the same two substitutions, so both limit cards stay consistent.

I still need to confirm that SlaveNormalDetailBaseAdapter really declares bindOpenButton and getLoadingText with matching signatures. I also need to confirm that bindOpenButton attaches the same click behaviour the old binder did. The visibility ordering, the failure-text branch for CHECKPAY_RETRY_LIMITED and CHECKPAY_RETRY_LIMITED_STRATEGY, and the retry binding stay as they are. A test should check two things. For each of the three loading statuses, tvLoadingTip should show the expected text and the limit-progress flag should be set. Tapping charge_flow_btn should still trigger its action.